An annotation typed into an alarm's Add Annotation box can be up to 1024 characters long. The note that actually gets stored may not keep all of it, so a maximum-length annotation can lose text. Every annotation up to that 1024-character limit should be stored and read back in full.

The Add Annotation action, AlarmCommandAction, accepts up to 1024 characters. The annotation lands in the AlertAnnotation "notes" field. In AlertAnnotationMetadata that field sets a fieldType and a fieldAccessPolicy but no maxLength. The switch-port tracing notes, with a link per port, are written into the same field. The storage layer probably falls back to a shorter default length when none is given, and a long annotation would then be cut off. The fix is to declare maxLength = 1024 on "notes", matching the UI limit, with a comment naming both kinds of content the field holds. Leaving the field unbounded, or sizing it to the tracing notes alone, would let the two limits drift apart. I still need to check whether the schema for existing tables is regenerated from this metadata or needs a migration.

In DiscoveryServiceTest, right after the switch-port toggle checks, I call WebuiService.addAnnotation on the existing alarmId. The note is exactly 1024 characters, built as the digit 7 zero-padded. The test then reads the notes column of AlertAnnotation through rows() and asserts that the full string comes back. That pins the boundary case, where anything one character too short would fail.